Connectivity checks across the app go through two parallel helpers, NetworkUtils2 and NetworkUtils, both in com.baidu.searchbox.common.util. PageDislikeFeedback and many other callers use the duplicate. Every "is the network connected?" check should go through the single NetworkUtils utility, so the duplicate can be retired.

PageDislikeFeedback.onDislikeConfirmed calls super, then reports the dislike tags only when NetworkUtils2.isNetworkConnected(contextRef.get()) returns true. Offline, nothing is reported. The same check appears in the sibling feedback popups, the feed reporters, retry and reload click listeners, search and the server forwarder. I want all of them on one helper, NetworkUtils. Keeping a "2" variant next to it invites the two to drift apart.

The fix is to swap the import and the call site in each caller and leave the control flow untouched, so offline behaviour stays as it is. I still need to check that NetworkUtils.isNetworkConnected behaves the same as the old method and treats a null context the same way. contextRef.get() can return null here. ReliabilityStats calls the no-argument form, so NetworkUtils has to provide that overload too. Every remaining reference to NetworkUtils2 must go before the class is deleted. A test should confirm that a dislike is reported when connected and skipped when offline.